The skull's spawn height is written twice, once in a constant and once as a literal in spawnLift(), and a comment asks people to keep them equal by hand. The companion lifetime is also a bare literal. Each value should have a single source so they cannot drift apart.

Right now SPAWN_LIFT is 1.6 and spawnLift() separately returns the literal 1.6. The only thing keeping them in step is a doc comment warning maintainers to change both, which is easy to miss. I'll have spawnLift() return SPAWN_LIFT and rewrite the comment to describe what the value means, the height above the summon point where the skull spawns, instead of the sync rule. I'm keeping the accessor rather than making callers read the constant, because spawnLift() is public and may be used from other code or expected by ConfigurableSummon.

In the companion setup, life is set straight to Integer.MAX_VALUE. I'll use a named companion-life constant instead. Its definition and value still need a look: the comment above it still talks about Integer.MAX_VALUE ticks lasting about 3.4 years, so the constant should probably keep that value or the comment must change with it. A test should check that spawnLift() equals the spawn height actually used and that a companion's life is the same as before.